The two refusal tests for the JRE-check shim only check that the output does not end with "exit=0". A crash, a missing exit marker or an unexpected exit status would still pass. They should confirm that a refusal ends with exit status 1.

Today refusesWithoutNote and refusesWhenNotedClassIsMissing call shim(...) and check two things. The output must contain the expected message ("refusing the JRE update" or "ClassNotFoundException"), and it must not end with "exit=0". That negative check is weak. If the harness output ends with a stack trace, a truncated line or a different status, the test still passes. So a broken shim could look like a correct refusal as long as the message text appeared somewhere.

I'm changing both assertions to require the output to end with "exit=1". That pins down one refusal status instead of "anything but success". I still need to confirm that both refusal paths in the shim exit with 1. The missing-class path in particular could fail differently if the exception escapes unhandled. The message checks stay as they are, and the full output remains the assertion message for diagnosis. The tests should keep separate coverage of the absent note and the unloadable class, since those are different refusal paths.